The lucky-draw UI tests, and several other learning, case and popular-column tests, log in and wait for conditions through helpers in LearnTestSupport. Those helpers duplicate what AppTestSupport already offers for logging in with a code and for polling a condition. That leaves two slightly different login paths and two waiting helpers for the same job, and it is unclear which one a new test should use. I want every test to go through AppTestSupport for both, with no change to what the tests check. LearnTestSupport should keep only the helpers that AppTestSupport does not provide.

LuckDrawTest logs in with LearnTestSupport.login, passing a distinct phone number per test (13917000001 through 13917000004). It waits with LearnTestSupport.waitFor in two places. One waits for the advert banner root in LuckDrawActivity to become VISIBLE. The other waits for the claim form's content root to become GONE after submit. Everything else it uses already comes from AppTestSupport: backend, openNext and tap. It also uses shows and waitShows from LearnTestSupport, and those have no counterpart I plan to replace.

LearnTestSupport's login is documented as doing A03 the way AppTestSupport#loginWithCode does. The difference is that it types the code only after the app has handled the code reply and re-enabled the button, because that reply also stores a token. That ordering is why the second copy exists. Before I point the tests at loginWithCode, I need to make sure loginWithCode covers the same ordering. If it does not, these tests could log in against a stale token and fail intermittently instead of cleanly. If loginWithCode is missing that wait, the fix belongs there, so that one login path serves every test.

For waiting, I want the tests to use AppTestSupport's polling helper, waitShown, and drop LearnTestSupport.waitFor. The name suggests visibility, but the call sites pass arbitrary boolean conditions. Some are lambdas over getVisibility, some check a WebView's last loaded URL, some a result code of 118, and some are method references such as expert::isFinishing. So I need to confirm that waitShown takes a general boolean supplier and drives the main looper the way waitFor did. It should also fail with a clear assertion on timeout rather than returning silently. Otherwise the GONE wait on the claim form would pass vacuously, and the following VISIBLE assertion on the tooltip view would be the first thing to fail.

The alternative would be to keep both helpers and have one delegate to the other. That still leaves two names for one action, and new tests would keep picking arbitrarily. Moving callers over and deleting the duplicates from LearnTestSupport is cleaner. Once login and waitFor are gone, LearnTestSupport no longer needs Looper, Duration, BooleanSupplier, CheckBox, Robolectric, R, NewLoginActivity or shadowOf. Those imports can go, and what is left is the text-search and wait-for-text helpers.

Other test classes call the same two helpers and have to move in the same step, or the build breaks when the helpers disappear. That includes AudioDownloadManageActivityTest, ContractExpertActivityTest, LearningSecretaryActivityTest and ArticleSubscribeActivityTest, and probably others. While I am in those files I can drop imports that are already unused, such as Dialog, View, TextView, AdapterView, assertEquals, openNext, tap or ShadowDialog. In each file I should check which ones actually go unused, because some of them, like AdapterView in ArticleSubscribeActivityTest, are still used.

No new test is needed, since this changes only how the tests reach their preconditions. The existing ones have to keep pinning what they do today. The draw page must load its URL and show the banner. The prizes list must show the seeded prize. Cashing must mark the prize exchanged. The claim must store the contact and the TelPhone equal to the logged-in number. That last check also proves loginWithCode logs in as the number given. Running the whole suite a few times would show whether the token ordering holds under the shared login.